In the attendance report fragment, the local layout manager for the report list is named horizontalLayoutManagaer. The name is misspelled and misleading, since the LinearLayoutManager built from just a context is vertical. Rename it to something accurate so readers aren't misled about the list's orientation. Behavior must not change.

After a successful report, the fragment builds a new ReportEmpAdapter from empReportList. It creates a LinearLayoutManager with only getContext() and attaches it to recylerViewAttendReport, along with a DefaultItemAnimator and the adapter. That constructor gives the default vertical orientation. The variable name horizontalLayoutManagaer claims the opposite and also carries a typo. The name is probably left over from a copied snippet. Other files are getting the same kind of cleanup, where names like radioSexButton, jsonArray2, inflate and confirm_pin are replaced with names that describe their role.

I'll rename it to layoutManager and update its one use in setLayoutManager. I considered passing the orientation explicitly instead, but that changes more than the naming problem needs. The variable is local, so nothing outside this block refers to it. The construction, the adapter setup and the notifyDataSetChanged call stay exactly as they are. There is no runtime difference to test. A successful compile, plus a quick check that the report list still shows as a vertical list, is enough.